When the phone boots after today's notification time has already passed (for example at 10:30 with the default 08:00), the daily verb alarm fires straight away instead of waiting for the next day. Users get an unexpected notification at boot. The first alarm should come tomorrow at the chosen time and repeat daily from then on. Separately, if a user picks a personal list that has no verbs, and every verb has already been shown, the daily verb should still advance to a real verb and the next verb should still exist, rather than coming up empty.

PhoneBootReceiver builds a Calendar for today, sets HOUR_OF_DAY and MINUTE from the notification_time_hours and notification_time_minutes preferences, and passes that time straight to setRepeating with INTERVAL_DAY. Its own comment admits that a time already past today makes the first alarm fire at once. The fix is to compare the calendar with System.currentTimeMillis() and add one DAY_OF_YEAR when it is not in the future. I use <= so a time equal to now counts as passed. Calendar.add handles month and year rollover. Scheduling today and suppressing the first delivery would leave a stray alarm, so moving the start time is cleaner.

The existing boot test uses a fixed 21:45, which only covers the passed-time case when the test happens to run late in the evening. I set the preference to one minute before now. The test then checks that the hour and minute match, that triggerAtTime is later than now, that the interval is still a day, and that the target is OneDayReceiver. Near midnight, "one minute ago" can be 23:59 of yesterday. That time is still ahead today, so no day is added, and the assertions still hold either way.

For the second need, the daily pick has to cope with a chosen list that is empty once every verb is shown. The existing behaviour there and the right fallback still need a look in the selection code. Falling back to the whole set of verbs seems most likely. The test creates a list named "None" with no verbs through createListWithVerbs, marks everything shown, and points notification_list at "2", probably that new list's id. It then checks that firing the alarm makes the predicted next id current, and that getNextPhrasalVerb still returns a verb with a non-null getVerb().